The code that builds the two numbered badge icons in the scan-count tips dialog is hard to follow. Its locals have names like bitmap1, bitmap, canvas1, canvas, imageSpan and imageSpan2, so it is not clear which badge is the blue "add" one and which is the yellow "remove" one. The span flag is passed as a bare 33, which needs a comment to explain it. I want this block to read clearly, with each name tied to its badge and no magic number. The dialog must look and behave exactly as it does now.

Right now the dialog makes two square ARGB_8888 bitmaps, each iconSize on a side. It draws a white-filled circle with a blue #2C72FF ring and blue "10" on the first. It draws a yellow #FEF032 circle with a black ring and black "10" on the second. Each bitmap goes into an ImageSpan with ALIGN_CENTER, and each span covers a five-character placeholder string, "pics1" or "pics2". Those strings are then appended into tvTipAdd and the related text views. The drawing is correct. The problem is naming. The first badge uses bitmap1 and canvas1, the second uses bitmap and canvas, and the spans are imageSpan and imageSpan2. Nothing connects them to addSpan and removeSpan, so a reader has to trace the flow to know which colours end up where.

I will rename the locals after the badge they belong to: addBitmap, addCanvas and addImage, then removeBitmap, removeCanvas and removeImage. That matches the addSpan and removeSpan names already there. The firstSize and secondSize locals only copy this.iconSize, so I will pass iconSize straight to createBitmap. This also makes it plain that both badges are the same size.

The literal 33 in both setSpan calls is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the current comment says so. Using the constant removes the need for that half of the comment. I will keep the part that explains what it means: text appended at either edge does not pick up the image. That needs an import of android.text.Spanned next to the existing SpannableString import. Other magic values in this block, the colour strings and the 2.25 baseline divisor, I will leave as they are; the divisor already has a nearby comment explaining it.

Ordering is the one real hazard. textPaint, strokePaint and fillPaint are shared, and they are recoloured just before each badge is drawn. While renaming I must keep every setColor call ahead of the draws for its own canvas. I must not move any draw call across the recolour for the other badge. I will keep the fill-before-stroke order so the ring stays on top. The removeSpan.setSpan call uses addSpan.length() as its end. That works because both placeholders are five characters, and the existing comment says this, so I will leave that argument and its comment alone. The mix of this.circleRadius and plain circleRadius, and this.strokePaint and strokePaint, in the add badge's draws refers to the same fields. I may leave it or tidy it, but the values must not change.

Nothing outside this method needs to change. The bitmaps, spans and placeholder strings are all local, and only addSpan and removeSpan leave the block, via the append calls. Those keep their names. This fits the cleanup happening in WeChatHelper, where 268435456 and the raw intent extra string become Intent.FLAG_ACTIVITY_NEW_TASK and Intent.EXTRA_STREAM.

The behaviour to test is that the result is identical. Both spans should still cover the whole placeholder with SPAN_EXCLUSIVE_EXCLUSIVE flags. The add badge should be the blue-on-white circle and the remove badge the black-on-yellow one. Both bitmaps should be iconSize square. A test could render the dialog and check these, or at least inspect getSpanFlags and the ImageSpan drawables on the text appended to tvTipAdd. A quick visual check of the dialog, confirming the blue badge appears in the "add" tip line, also catches any accidental swap of the paints during the rename.